The case trial detail screen's binding treats the included action bar in slot 4 as a CheckableItemBinding, although that slot holds the include_action_bar layout. This wrong cast can fail when the screen is inflated. The action bar binding should be typed as an ActionBarBinding so the screen binds correctly.

In CaseTrialDetailBinding the static sIncludes table puts two includes under the root: include_action_bar in slot 4 and private_top_layout in slot 5. The constructor, though, casts bindings[4] to CheckableItemBinding. That probably throws a ClassCastException at inflation, or at best leaves the wrong type in the parent CourtDetailBinding field. The comment next to sIncludes repeats the mismatch, naming CheckableItemBinding for the action bar. The cause looks like a copy of an item binding's type that was never updated to match the layout in the slot. I'll cast slot 4 to ActionBarBinding and fix the comment so it matches. The slot 5 cast to TwoTextItemBinding stays as it is.

A cast alone won't compile unless the matching field and constructor parameter in CourtDetailBinding are declared as ActionBarBinding. That still needs a look, along with any code that reads the field as CheckableItemBinding. Separately, LawCalendarBinding.setPresenter is being changed to assign mPresenter instead of presenter. A test should inflate the detail layout and assert that the action bar binding is an ActionBarBinding.